The adapter's list-replacing method is being renamed to `replaceItems` across the adapters so the API has one consistent name. This adapter's override still uses the old name `updateList`. It needs to follow the new name so that its four-item cap keeps applying whenever callers replace its items.

Right now `RealTestAttributeAdapter` overrides `updateList` from `RecyclerBaseAdapter`. A list longer than four items is cut to its first four with `subList(0,4)`. Null and shorter lists go straight to the parent. Since `super.replaceItems` is what I'm about to call, the base class probably exposes that name now. Other callers are also moving to `replaceItems`, for example `cfgroupAdapter` in `DisTopicBaseFragment`. If this override kept the old name, `@Override` would stop compiling. Worse, if an old name lingered anywhere, callers could bypass the cap.

So I rename both the override and its two `super` calls, and leave the trimming logic as it is. The `subList` result is still a view backed by the caller's list, not a copy. I'm not changing that here. Other callers of this adapter's old method name still need a check.

A test should pin down three things:
- replacing with five or more items leaves exactly the first four;
- lists of four or fewer, and null, pass through unchanged;
- the cap holds when the method is called through a `RecyclerBaseAdapter` reference.